Two flows on the fund transfer-out screen are out of step with its renderer. After a user adds a bank card, the screen should reload its data, not re-submit the transfer. Backing out of the SMS check step should show the result view again. Today both go through renderer entry points the renderer is moving away from.

Right now the `fund_transferout_addcard_success` subscriber calls `transferOutAdapter.renderer.applyTransferOut()`. So a card-add success event pushes the renderer straight back into applying the transfer. `onBackPressed`, when the current fragment is `FundTransferOutSmsCheckFragment_`, shows the title bar's generic button again, clears `currentFragment`, and calls `renderer.backFromSmsCheck()`. The renderer is being reshaped around two operations, `loadData()` and `renderResult()`. I'm switching these two callers over to them.

After a new card is added, the card list and available options have probably changed. A fresh `loadData()` is the honest response, and it's better than guessing the user still wants to apply right away. Backing out of SMS should just redraw the prior result state, so `renderResult()` fits. I'll leave the rest of the back handling as it is. The renderer class itself still needs checking that both methods are public and that the old ones are gone. A test should check that a card-add event triggers a reload, and that back from SMS restores the result view with the title button visible.